Across the app, commented-out code carries notes saying it is "left out until" some class is in the build. That wording implies the missing pieces are on their way, but some do not exist anywhere and others need more than small fixes. In the product card widget, the impression tracking (ImpressionState, ImpressionTracker, SelectionCollector) is such a case. The notes should say plainly that this code stays out and why, and point to the README, so nobody waits for pieces that are not coming.

In this view the impression tracking is commented out in five places: the imports of ImpressionState, ImpressionTracker and SelectionCollector, the visibleItemTracker field, the impressionScrollListener, the marking loop inside trackVisibleItems, and the trackImpressions function. Each note says it is "left out until" the impression tracking is in the build. That misleads. ImpressionState and ImpressionTracker exist nowhere, and SelectionCollector would need more than small mends. "Until" suggests a pending step that no one is going to take.

I am only rewording comments. I am not restoring the code behind a stub or flag. Making up the two missing classes would be guesswork, and fixing SelectionCollector is a larger job than this one. The first note, at the imports, gives the full reason and points to the README. The later notes say "see above" rather than repeat it. The trackImpressions note also covers its event, as the old wording did. Comment text must stay exactly as it is inside the commented code, so reviving it later stays simple.

The same rewording runs through the other files for TaggedValue, ItemAnalyticsMapper, the store redirect, the quantity dialog, the exchange adapters and the bindings. The README needs an entry for each reason these notes point to, and I still have to check that it has one for the impression tracking. Nothing executable changes, so there is no behaviour to test. The only real check is that the build still compiles and that no "left out until" wording remains for pieces that now stay out for good.